The activities are full of explicit casts on every findViewById call, as in (Button)findViewById(...), (ToggleButton)findViewById(...) and (LinearLayout)findViewById(...). The notification settings screen has them, and so do settings, find friends, more games and others. The platform's findViewById is generic now, so these casts are just noise. Linters flag them as redundant, and they clutter code that is otherwise simple view wiring. The wanted outcome is the same view lookups without the redundant casts, across the activities, with no change in behaviour. The result is cleaner code and fewer warnings.

In NotificationSettingsActivity.onCreate, every view is fetched with an explicit cast: the root LinearLayout, the done Button, and the enabled, sound and vibration ToggleButtons. Now that findViewById infers its return type from the assignment target, each cast repeats the declared type of the local variable. Removing it changes nothing at runtime. A view whose type does not match still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration before touching every activity.

I keep the cast (ViewGroup) rootLinearLayout.getParent() as it is. getParent() returns ViewParent, not a generic type, so that cast is still needed for changeFonts. The same goes for casts like (AvatarView) avatarImageView in FindFriendsActivity, which narrow an existing field rather than a lookup result, and for (User) result.getData(). Lookups assigned into fields or array slots, such as username[0] or layouts[0] in MoreGamesActivity, infer their type just as locals do. A lookup used directly as an expression with no target type is different. There a cast, or an explicit type argument, still matters, so I check for those and leave them alone. The listeners, the comments about setting state before attaching listeners, and the Storage reads all stay exactly as they are.

The same edit applies to SettingsActivity, FindFriendsActivity, MoreGamesActivity and probably other activities, so it is a broad mechanical sweep rather than a single file fix. No new test is needed. Compiling the project and checking that lint no longer reports redundant casts is the real check. A quick smoke run of each screen confirms the layouts still inflate and the toggles still store their flags.